In DorreTroFragment, when the fragment's view is destroyed and recreated (for example after returning from the back stack), the bonus images and coefficient views stop updating. The game keeps drawing into the old, detached views. The fragment should always update the view currently on screen.

Right now `bonusImages` and `coeffViews` are `by lazy` delegates. Each one calls `requireView().findViewById` for each of its views on first access, and holds on to that list for the life of the fragment instance. A Fragment can outlive its view, though. After `onDestroyView` and a new `onCreateView`, the lazy lists still point at the old ImageViews and `DorreTroProductCoeffView`s. Updates then land on views nobody sees, and the old hierarchy is probably kept alive too.

I'll turn both into getters that rebuild the list on every access, and update the KDoc to say nothing is cached. I could instead null out a cache in `onDestroyView`, but that is more state to keep correct for a handful of `findViewById` calls, which are cheap. Both getters still throw through `requireView` if they are read with no view attached, as before. The `coeffViews` lookup by productType is unchanged.

A test should recreate the fragment's view and check that `showFruitField` and the bonus display update the new views.